The shared Compose UI pieces this album detail screen uses have been moved to standard Compose naming. The composition locals for the shared transition and nav animated visibility scopes are now capitalised, and several components have renamed parameters: the loading dialog's dismiss callback, the paging grid's item source, and the title bar's back callback. The screen still uses the old names, so it no longer builds. It should compile against the renamed API and look and behave exactly as before.

Right now the screen imports localSharedTransitionScope and localNavAnimatedVisibilityScope from the main UI package and reads them through .current in several places. It passes the view model's loading flag to LoadingDialogContainer and gives it a dismiss callback that clears albumDetailVideoModel.loading. It hands its paging items to PagingLazyVerticalGrid as pagingItems. In the error state it draws a CommonTitleBar with an onBack lambda, because TopInfo, which holds the close button, only exists in the Success state. All of these are named arguments or top-level imports, so every rename on the component side breaks this file at compile time, not at runtime.

For the composition locals I plan to import LocalSharedTransitionScope and LocalNavAnimatedVisibilityScope under aliases that keep the existing lowercase names. That keeps every .current read in the body as it is, which lowers the risk in a sweep that touches many screens. Renaming each usage would be cleaner, but it spreads edits through code that has nothing to do with this fix. Another screen that uses these locals takes the same aliased-import approach. The parameters are a different matter, because they have to match: dismiss becomes onDismiss, pagingItems becomes items, and onBack becomes onBackClick. Other call sites of LoadingDialogContainer in the project use differing parameter names, such as loading with onDismissRequest or loading with onDismiss. So I still need to check which overload or signature this item-based call resolves to, rather than assume one shape.

Nothing about behaviour should change. The dismiss lambda still sets loading to false, so the dialog does not reappear on recomposition. The clip modifier, grid columns and animateEnterExit modifier stay the same, and the error-state back button still calls closeClick. The main check is that the build passes. A UI test could also pin down two things: dismissing the dialog clears the loading flag, and the back button in the error state calls the close callback.